The chart code in the project-investment pie fragment uses local names that are hard to read. A pinyin name, "baifenbi", holds the formatted percentage. "score" holds a slice's share of the total. The slice-touch callback's index parameter is a bare "i". The wanted outcome is descriptive names with no change in behavior, matching the same cleanup in the sibling chart fragments.

The pie fragment builds one SliceValue per data row, but only when sum is greater than 0. For each row it divides the row's num by sum, formats that fraction times 100 with numberFormat, and labels the slice with the row's type2 followed by the percentage and "%". Slice colors cycle through colorList by index modulo its size. The touch listener ignores indexes at or beyond projectList.size(), because those belong to the empty-list placeholder slice. For any other index it starts TourProjectActivity with type1, type2 and the town code. None of this logic is wrong. The locals are just misleading or opaque: "score" suggests a rating when the value is a share, and "baifenbi" is unreadable to anyone who doesn't know pinyin.

I'm only renaming: score becomes share, baifenbi becomes percent, and the callback's i becomes arcIndex. That makes the placeholder guard read as a check against arc positions. I'm leaving the SliceValue construction, the label format, the guard and the intent extras as they are. The existing comments stay accurate because they describe values, not names. The sibling line, column and town fragments get matching renames, so the style stays consistent across the package. No test should see any difference. A label-text check (for example, "33.33%" for a one-third share) and a check that the placeholder slice index is ignored would confirm that behavior is unchanged.